Page scripts in the browser have no XMLHttpRequest, so pages that fetch data from their own server fail. Scripts also learn nothing from `navigator`: `navigator.plugins` is always empty and there is no `navigator.mimeTypes`.

Scripts should be able to call `new XMLHttpRequest()` in a window and send requests against the page's location. Their `onreadystatechange` handlers should run in that window, like any other script callback. `navigator` should report the engine's real plugins and the MIME types they handle, so that pages doing feature detection behave as they would in other browsers.

Today every entry into Rhino goes through `enterContext`. It enters an `InterruptibleContext` and calls `resetState` on whatever context comes back, even when `Context.enter` returns the one already active on the thread. Java objects reach scripts through this scripter's `wrap`, since the class implements the old `WrapHandler`. The global scope's navigator is built with a bare `new NavigatorObj()`, and nothing ties it to the engine.

XMLHttpRequest brings two needs into this class. First, the request object is created in Java and returns values to scripts, so the wrapping has to be ours. Rhino's default wrapping would give scripts plain Java objects, not our DynamicObject wrappers. I'll give the scripter a `WrapFactory` that asks `wrap(scope, obj, staticType)` first and falls back to `super.wrap` only when ours returns null. A null `obj` skips our wrap entirely. `wrapNewObject` does the same, but accepts our result only when it is a `Scriptable`, because that method must return one.

The context class then does more than handle interrupts. I'll rename it `CustomContext` and turn `resetState` into `prepareForExec`, which probably also installs the factory. Doing this on every entry, instead of once when the context is constructed, covers the case the existing comment warns about: `Context.enter` handing back an already-active context. The cast still assumes that context is ours, so I need to check that nothing else enters a plain Rhino context on these threads.

Second, the request object has to fire `onreadystatechange` in the viewport's window. `callFunction` already does this correctly. It enters the window frame, then the context, then wraps the window as scope, and its nested try blocks undo that order even when the call throws. It is private, though, and the request object lives in another package. I'll add a public `evalFunction(viewport, function, args)` that just delegates to it, rather than copying that frame and context handling. On the window side, `XMLHttpRequest` is answered by name. Reading it yields a method through `env.wrapMethod`, and calling it as a constructor builds an `XMLHttpRequestObj` bound to that window, so the request can read the window's location and scripter.

For `navigator`, `NavigatorObj` now takes the `StormBase` so it can list plugins, and its constructor is package-private. This scripter sits in `ice.scripters.js` and can no longer construct it. I'll go through a new static `WindowObj.createNavigator(owner)` and drop the import. The window's own `getNavigator` passes its base as well. These remain two separate instances, one in the global scope and one per window, which matches how things are now.

`PluginList` gets a real backing array. It is searched by index with bounds checks and by name through the plugin info, and it stays empty when built with no plugins. `MimeTypeList` and `MimeTypeObj` expose the type, the plugin's description, and `enabledPlugin`.

A test should run real page scripts in a StormBase window against a loopback server that also serves the page. It should pin down several things:
- navigator's lists report the right lengths and support lookup by index and by name;
- a request line and a body reach the server;
- request headers such as a custom one and `Range` are sent;
- the status text comes back;
- repeated response headers come through;
- a redirect is followed;
- `onreadystatechange` actually runs in the window.